The transmission-line graph canvas misbehaves in two ways. After it is resized, it keeps drawing into a buffer sized for its first paint. A trace with a constant nonzero value has no vertical span, so it maps badly. Both should render correctly at any size and value.

In paint, TransGraphCanvas builds the back buffer only when im is null, using the size of that first paint. componentResized does nothing, so after a resize the canvas keeps drawing into an image of the old size. The simplest fix is in paint itself: rebuild im and buf whenever the image's width or height differs from getSize(). That keeps componentResized empty and avoids reallocating on every frame. It also keeps creation and use of the buffer in one place, which is better than tracking size in the listener. TransGraphCanvas3 needs the same fix, along with its comment about resizes.

For the y range, the guard only handles ymax and ymin both being zero. A trace that is flat at some other value still gives a zero span, and mapping y to pixels probably divides by ymax minus ymin. I'll widen the guard to ymax == ymin and set ymax to ymin + 0.001, which covers zero and keeps the range starting at the data. A test should paint after a resize and check the output fills the new size. It should also check that a constant nonzero trace draws at a finite pixel row.